The share artifact whitelist lookup caches an empty set for every shareId it sees, including unknown ids and ids whose computation failed. This lets the cache fill with useless entries. Only non-empty whitelists should be cached, so unknown or failed ids leave no entry and get recomputed on the next call.

Right now getShareArtifactWhitelist returns a cached set when one exists. Otherwise it calls computeShareArtifactWhitelist and puts the result into artifactWhitelistCache without any check. The existing comment says so: an empty set is cached too, even one returned after a failure, and it stays until the detail view recomputes and overwrites it. Any caller that passes an arbitrary or bogus shareId adds an entry that never holds anything useful. A failure also gets pinned as an empty whitelist.

I'll make the put depend on the set being non-empty and still return the computed set either way. A second copy of the same method needs the same rule, and there the existing null guard widens to cover the empty case. The cost is that real shares with no artifacts get recomputed on every call. I accept that. The Javadoc and the inline comment need updating to match. A test should check that an unknown id leaves the cache without an entry, and that a non-empty result is cached and returned on the next call.